The raffle fragment in the live game module still gates its Koin scope diagnostics on the old logging switch that is reached through the module's singleton instance, and it still imports the generic recycler-progress view binding. Elsewhere the module has moved to a configuration-based debug flag and the fragment has its own dedicated layout binding. Please bring this fragment in line, so that its scope and ViewModel debug logging follows the same debug setting as the rest of the module and the fragment inflates its own raffle layout. It should still build and behave as before.

Right now the fragment resolves its ViewModel through a hand-rolled scope lookup. On several paths it writes debug messages through the Koin logger: when the scopeViewModel delegate is created, inside the lazy getScopeViewModel block, when a root current scope is replaced by a non-root parent, when it checks through reflection whether a parent scope is already linked, after linkTo, and at the end of getScopeLinkParent. Every one of these is wrapped in LiveBaseModule.getInstance().isLogEnabled(), and inside that it also checks that the logger is at Level.DEBUG.

The module's logging switch has moved to a configuration object, so the right gate is now LiveBaseModule.config.debug. I'm assuming the other files in this change add or expose that property. I still need to confirm whether getInstance().isLogEnabled() survives at all, because if it was removed this file won't compile until every call site is replaced. I'll swap the condition at all six sites the same way. Each call site keeps its inner logger.isAt(Level.DEBUG) check, so nothing is logged unless both the module debug flag and the Koin DEBUG level are on. That matches the existing comment, which says logging happens only when module logging is on and the logger is at DEBUG. I'm not pulling the gate into a helper, because the surrounding code keeps the blocks inline and a one-for-one swap keeps this step easy to review.

For the binding, the fragment currently imports RecyclerProgressBinding. I want it to use the raffle-specific layout, LiveGameRaffleBinding. An aliased import, LiveGameRaffleBinding as RecyclerProgressBinding, lets me change only the import and leave the rest of the class alone. Renaming every usage would be cleaner in the long run but touches more code. The catch is that the alias only holds up if LiveGameRaffleBinding has the view ids and fields the fragment expects, probably the RecyclerView and progress views used with RafflePointAdapter. I'll check that the new layout declares matching ids. If it doesn't, the code that touches those views will fail to compile, and it could also fail quietly if an id is nullable or sits in a different include.

There are a couple of edge cases. The config debug flag may be read before the module is initialised, so I need to know whether config can be touched early in fragment creation without throwing. Also, the logging now follows a different switch than before, so a release build that had isLogEnabled on but debug off will stop printing these scope traces. That seems intended.

For tests, I want to pin down that getScopeLinkParent still links a non-root parent scope exactly once across repeated lookups, using the reflective contains check. I also want to check that setting config.debug to false produces no Koin logger calls. Finally, a fragment scenario test should inflate the raffle layout and show the point list.